The profile screen's bookings list reuses row views, but nothing checks what happens when a row that last showed a canceled booking is reused for a booked one. The existing test only follows a single row being canceled through the UI. If a reused row kept the canceled state, users would see no working Decline button on a live booking, or the tap would act on the wrong appointment. I want a focused test proving that such a reused row shows the decline label, has its button background back, and declines the booking it now shows.

The test class already covers canceling from the profile screen end to end: it taps decline on the first row, waits until the row's decline_button text turns into the canceled label, and checks through the backend that the appointment's status changed. That shows one row going from booked to canceled. It never shows the reverse, which is what a RecyclerView does all the time: a ViewHolder last bound to a canceled appointment gets rebound to a booked one when the user scrolls.

The risk is the usual one for recycled rows. When the adapter binds a canceled appointment it probably changes the button's text, drops or swaps its background, and maybe turns off clicks or clears the listener. If the booked branch only sets what differs from the layout defaults, none of that is undone on rebind. I still need to read MyAppointmentsAdapter.onBindViewHolder to see whether both branches set every property. Either way, this case should be fixed in place by a test.

I'd rather drive MyAppointmentsAdapter directly than go through the activity and the test backend. Getting the list to recycle a particular holder in Robolectric means scrolling and depends on layout, so it would be fragile. Calling onCreateViewHolder with a plain FrameLayout parent from RuntimeEnvironment.getApplication() and then calling onBindViewHolder twice on that same holder, first with position 0 and then with position 1, gives the exact sequence I care about. I build the two AppointmentModel instances with Gson from JSON, because that is how the app receives them. They share a future startTime (a day ahead of now), so a time rule should not change the booked row's buttons, and they share the same staff JSON. The ids are 1 and 2, with status 1 for the canceled one and 0 for the booked one, which matches how the existing test reads status after a cancel. I should confirm those status values against the model.

The assertions cover the three ways the row can go stale. The text must equal the APPOINTMENT_DECLINE string resource, not a literal. The background must not be null, since a canceled row probably removes it. A performClick must reach the adapter's decline callback, and the appointment passed to it must be the booked instance, checked with assertSame. That last check also catches a click listener that closed over the first-bound model and was never replaced.

To support this the test needs imports for assertNotNull and assertSame, FrameLayout, TextView, Gson, AppointmentModel, MyAppointmentsAdapter, Arrays and RuntimeEnvironment. It also assumes the adapter takes a list plus a listener that receives an AppointmentModel, and that ViewHolder is reachable from the test. I need to check both against the adapter's real constructor and visibility before relying on them.

Edge cases I'm leaving out on purpose: a past-dated booked appointment, and the reverse rebind from booked to canceled. The second one is already exercised indirectly by the existing cancel test. Keeping this test to one transition makes a failure point straight at rebinding.